Tapping a shape variant in the shape list is meant to apply it to the image. The list should highlight the tapped variant, load that shape's mask and overlay, and clear any rotation from the previous shape. Right now the shape click handler does not build, because it writes to image-view fields that do not exist and uses an unclear call to refresh the list. As a result the shape picker cannot be used at all.

The handler sets shapeIndex and variantIndex on ShapeSplashActivity.imageView, then refreshes the adapter through adapter.b.a(), whose meaning is unclear. It then decodes the drawable for pendingIndex and position twice: once as scaledBitmap, and once copied to ALPHA_8 and stored in a field called sourceBitmap. Last, it zeroes a field called rotation. TouchImageView has none of these two fields. The mask source is srcbitmap, which resetShapes also fills with an ALPHA_8 copy. The shape's rotation is the float rotateOffset. I will point the handler at those fields and refresh with notifyDataSetChanged(). CategoryClickListener gets the same refresh change, so both listeners stay consistent. I won't add sourceBitmap or rotation aliases to TouchImageView, because that would give the view two copies of the same state and let them drift apart. I also won't call the view's setRotation(0), because that turns the whole view and does not reset the shape offset.

The order matters here. variantIndex must be set before the refresh so the correct row is highlighted. scaledBitmap must be assigned before bitmapSize reads its width. The new Canvas is built on maskBitmap, so I still need to check that maskBitmap is never null at this point. A test should tap a variant and then check four things: variantIndex equals the tapped position, srcbitmap is a non-null ALPHA_8 bitmap, rotateOffset is 0, and only that row is highlighted.